Under "Plus" → "Personnalisation", the font list of the theme screen does not show what the theme catalog says about each font. Each font card's first line should carry the font's name as the catalog labels it (for example "Inter"). Its second, smaller line in secondary colour should name the text family and the display family joined by " · " (for example "DM Sans · Syne"). As it stands, the card reads category and detail strings that do not describe the catalog's fonts, so users cannot tell which typefaces they are picking. Tapping a font should still save it.

The font card renderer in `FontDefContent` lays out a row, vertically centred, holding a weighted column beside an optional icon. In the column it draws the title from `def.name` using the title weight at size 15. Under that it draws `def.category + " · " + def.detail` at size 11 in `textSecondary`. The font entries on this screen come from the theme catalog, and a catalog font is described by a label plus a sans family and a display family, not by a category and a detail. So the card's text fields belong to a different description of a font. The title should become `def.label`, and the second line `def.sans + " · " + def.display`. The comment over that line also needs new wording so its example ("DM Sans" and "Syne" giving "DM Sans · Syne") matches what is drawn.

The row and column policies take their arrangements from `Base64Tables.startArrangement` and `Base64Tables.topArrangement`. I'm not sure why arrangements live there. The theme card's layout is being built at the same time, and I want both to take start and top arrangements from one place, so I'll point them at `EmptySerializers.start` and `EmptySerializers.top`. I still need to confirm that those fields exist with those names. The column's alignment already reads `ErrorFactory.startAlign`, which is now declared alongside a new `top` alignment, so that reference resolves. I'm also adding the `kotlin.Unit` import, probably for a lambda elsewhere in this class that returns `Unit`. I need to check that the class really uses it rather than leave an unused import.

I'm not changing the structure. The `shouldExecute` check, the group handling, the weight of 1 with fill, and the separate group for the optional icon all stay as they are. Only the data the text reads and the arrangement sources change. If `sans` or `display` can be empty, the card would show a bare separator. I'll check whether the catalog ever sends an empty family. For now the join stays unconditional, matching how the old line treated category and detail. Any other place that builds or reads `FontDef` with the old field names also has to move, such as the font picker item; the save action reads only `font.id`, which is not one of them. I'll search for those.

A UI test should sign in as the seed user and open "Plus" then "Personnalisation". It should wait for the theme list, then assert that the screen shows a font label like "Inter" and the joined families "DM Sans · Syne". It should then tap a theme card and a font and check that the stored theme preference now holds the chosen theme, variant and font. That confirms the label text is what the tap target matches on.